The navigation code in the streaming menu and in the phone link input screen is more verbose than it needs to be. Every click handler and key handler first stores the result of NavHostFragment.findNavController in a local variable, and only then calls navigate on it, even though the variable is used exactly once. The fragments also carry an import that exists only for those locals. I'd like these call sites tidied so each navigation reads as a single statement. Behaviour, destinations and bundles must stay exactly the same.

In StreamNavigationFragment the center-press handler declares a NavController local and uses it once to navigate to the TV settings action. That handler only fires when the event source is not a joystick. The click listeners for the virtual controller, virtual trackpad and settings menu items follow the same pattern. PhoneLinkInputFragment goes further: it declares `hash` and `navController` at the top of the click lambda and assigns them separately, `hash` in the valid-link branch and `navController` in both the valid-link and invalid-link branches. None of this is wrong. It is just noise, and it pulls in the NavController import for no other reason.

I plan to chain `NavHostFragment.findNavController(this).navigate(...)` directly at every one of these sites and drop the NavController import. In the phone fragment I'll move `hash` into the branch where it is used, declared at first assignment. I'm not adding a shared helper for navigation, even though the repetition hints at one. Each call is already one line, and a helper would hide which action id each handler uses.

Behaviour has to be identical. The controller is still looked up from `this` at click time, not cached when the view is created. So each handler still resolves the controller at the moment it runs, exactly as before. The joystick check, the AppsFlyer event, and the bundle keys "hash" and "errorMessage" all stay untouched. A null hash is still stored when the query parameter is missing. A navigation test is still worth keeping. It should check that each menu item, a non-joystick center press, and valid and invalid links reach the same destinations with the same arguments as before. Other fragments probably use the same pattern and may need the same treatment.